The console session tests find a settings table by picking the first tree node whose text starts with a given name, opening every node they pass on the way. That is fragile: a similarly named node elsewhere can match first, and the tree ends up fully expanded. The tests should name the exact place in the policy tree, so each one opens only the branch it needs.

Right now `tableEditor` waits for a window whose class simple name is "FspmcMainFrame" and calls `selectTreeNode` with a single label. `selectTreeNode` walks the rows of every showing `JTree`, expands each row it does not match, and selects the first one whose text starts with the label. Because it matches on prefix and expands as it goes, the result depends on the order of the whole tree. A node like "Alert forwarding" could be shadowed by any earlier node that begins the same way. I would rather have each test give the full path, "Management Agent", "Settings", "Communication", "Backup servers" and "Management Agent", "Settings", "Alerts", "Alert forwarding", and select it with the path-based `select` helper. That helper probably opens each named level in turn, but I still need to check how it behaves.

`tableEditor` becomes varargs, and it should find the main frame through the shared `mainWindow()` helper, as the other tests already do, rather than its own class-name wait. Once nothing calls `selectTreeNode`, I delete it from `ConsoleWindows`. The tests still pin down the same results: column 1 is "Address" and the table is taller than 100 pixels, and the alert table has 5 rows.